InspirationChatFragment no longer builds against the shared base fragment library. BaseFragment does not resolve from that package, and its view-setup override no longer matches the base class hook. The fragment needs to compile and set up its tabs and pager again, like the other fragments that were already migrated.

Right now InspirationChatFragment extends BaseFragment and does its setup in an initView(view, savedInstanceState) override that calls super first. The base class in com.android.base.app.fragment probably now exposes that hook as onViewPrepared. The other fragments moving with this one, such as ApplyFragment, AIDrawDetailFragment and BindTelephoneFragment, all change the same override the same way, so initView no longer overrides anything. I also add an explicit import of com.android.base.app.fragment.BaseFragment so the superclass resolves to that package.

I could keep an initView alias in the base class instead. I won't, because the other fragments are already moving to onViewPrepared, and one hook name is clearer. The super call has to stay so the base setup still runs before this fragment's own work. The body stays as it is. As the existing comment says, a missing arguments bundle yields an empty tab list, only the first element is used, and at least one tab must be passed. A test should check that the fragment builds and that the setup hook runs and fills the tabs and pager when at least one tab is passed.